The folder screen test and the videos screen test each keep their own private helper for finding the dialog the screen has just opened. The two copies have already drifted apart: one returns null when no dialog is showing, and the other would fail with a null pointer. There should be one shared way to get the current dialog, so both test classes behave the same and further dialog tests are easier to write.

In FolderScreenTest, the private dialog() flushes pending transactions on the activity's fragment manager. It then casts the fragment with tag "" to DialogFragment and returns its dialog. If no such fragment exists, the call to getDialog() on null throws. VideosScreenTest has a static dialog(Activity) with the same lookup that returns null when no fragment is found, and its tests rely on that with assertNull after toasts like "Select only single file". The null-tolerant version is the one to keep. I move it into the existing TestSupport helper class as a package-private static dialog(Activity) and delete both private copies. I do not fold it into a base class, because these tests already share code through TestSupport's static methods.

In FolderScreenTest, the rename and delete calls pass activity explicitly. The android.app.DialogFragment import is now unused in both test classes, so it goes. The rename and delete flows should still pass unchanged. The key thing to keep covered is the null case, which VideosScreenTest's assertNull checks already exercise through the shared helper.